Tabbed pages keep showing dates and times in the old zone when the user switches between their device's local time and US/Eastern, the zone the events are scheduled in. Pages inside the pager should pick up a time zone change and redisplay their dates. Pages should also share common hooks for binding, unbinding, reloading and releasing their content while selected, so that each page stops inventing its own.

Today BaseTabFragment only tracks whether a page is the pager's visible, resumed page and calls onTabSelected, onTabUnselected and onPageSelected. It has nothing that tells a page the display time zone changed. Other code is gaining a way to switch DateManager between TimeZone.getDefault() and the Eastern zone, so pages that format event times need a path from that switch to a redraw. I am adding onTimeZoneChanged(DateManager, TimeZone, TimeZone) with the listener's shape, for pages that register as a listener. It forwards to onDateUpdated, which by default calls a no-argument onTimeZoneChanged(). A page can override at the level it needs: the full zones if it cares about old versus new, or just the plain hook to reformat.

The chain has a trap. Overloading onTimeZoneChanged means a subclass that overrides the wrong signature, or calls back up the chain from onDateUpdated, could recurse. I keep the defaults one-directional. The bindTab, unbindTab, refreshContent and releaseContent hooks are empty defaults. I still need to check where pages register with DateManager and wire calls to these hooks. A test should switch the zone and check that a page's onTimeZoneChanged() runs once and that its displayed times move.